On the settlement records screen, a failed request for records leaves the page stuck. On first load or pull-to-refresh, the refresh spinner never stops and no error state appears. On a load-more request, the footer keeps spinning. A failure should end the spinner and, on first load, show an error page.

The records request in SettlementRecordsActivity uses a NetObserver whose onError override has an empty body. When a call fails, nothing tells refreshLayoutSettlement that the refresh or load-more is over, so its indicator keeps running. The loadService also never moves off whatever state it was showing. The success path probably already separates a first page from later pages by checking offset, and it uses loadService for the empty state through EmptyCallback. The error path should follow that same split.

When offset is 0, I finish the refresh with false to mark it failed and show ErrorCallback through loadService. ErrorCallback needs an import, and I should check that it is registered with the load service. For later pages, I only finish the load-more with false, so records already loaded stay on screen instead of being replaced by an error page. A test should cover both branches: an error at offset 0 stops the refresh and shows the error callback, and an error at a higher offset stops the load-more and keeps the list.